The catalog screen builds its list callback by passing `$onRequest` into `CatalogListBuilder` without a cast. All the other callbacks are cast to their expected callback types. The request callback should reach the builder as the expected callback type, so that it compiles and invokes consistently with the other callbacks.

Inside the remembered-value block, `CatalogScreenContent` creates a `CatalogListBuilder`. It casts `$input`, `$onClick`, `$onDismiss` and `$onCapture` to `V3.a_2`, and `$onPermission` and `$launcher` to `V3.e_2`. `$onRequest` goes in raw. Judging by the pattern, the builder's parameter for it probably expects a specific callback type, `V3.c_2`, so the untyped field either fails to match or depends on an implicit conversion. The sibling `ProductCard` code is being tightened the same way: callbacks are handed over as explicit `callbacks.Callback0`/`Callback1` objects, not loosely typed values.

I'll add a `(V3.c_2)` cast at the call site, matching how the other arguments are treated. I won't change `CatalogListBuilder`'s signature. The remember key, which still includes `$composer.changed(this.$onRequest)`, stays as it is. A cast throws if the caller ever passes something that isn't a `V3.c_2`, so the callers supplying `$onRequest` still need a look. A test should show that the builder gets created and that triggering a request invokes the supplied callback.